The locale-handling code in the i18n dialogs and table models is split inconsistently. The default locale and its helpers sit in MessageUtils, and the same job goes by several names: getDisplayName, getLocaleDisplayName, getLocaleName and localeName. Every dialog, renderer and tree node should get the default locale, its display name and its parent locale from one place under one consistent name, so that all of them label locales the same way.

NewStringDialog currently uses MessageUtils.DEFAULT_LOCALE in three places. It skips that locale when it builds the per-locale value fields, it checks it for a duplicate key, and it writes the default value under it. It labels each remaining locale with MessageUtils.getDisplayName. Elsewhere, the same need is met by getLocaleDisplayName, getLocaleName or localeName, and parent-locale walking goes through MessageUtils.getParentLocale. Having several names for one purpose makes it hard to be sure every place renders a locale the same way. I am moving everything onto BundleUtils: BundleUtils.DEFAULT_LOCALE, BundleUtils.getLocaleDisplayName and BundleUtils.getParentLocale.

I am keeping this a pure rename at the call sites rather than adding aliases in MessageUtils, so that no old name lingers. In NewStringDialog, the skip-the-default-locale check, the duplicate check against the default locale only, and the putMessage for the default value keep their logic and only switch references. The same goes for DeleteLocaleDialog, NewLocaleDialog, LocaleComboBox2, LocaleBundleNode, both cell renderers, the three table models and ExternalizeStringsDialog. I still need to check that the old getLocaleName and localeName produced the same text as getDisplayName, because tree nodes and tooltips may change otherwise. A test should confirm that the default locale never appears as an extra field, and that display names match across the combo boxes and dialogs.